The subcategory listing screens tag their network requests with a bare 1004 and then check responses against that same literal. The number means nothing to a reader, and the screens can drift apart if one copy is edited. The screens should share one named request code so they stay consistent and readable.

Right now VideoListingActivity builds a NetworkCallHandler with the request id 1004. In onResponse it only hides the progress bar, stops the refresh spinner and shows the list when requestId equals 1004. ActivityOtherCategories and MainFragment repeat the same literal four times each, twice when building handlers and twice in the response checks, and their comments say "1004" too. Nothing ties these copies together. If the number changes in one spot but not the other, the check quietly fails: the list never shows and the spinner keeps going, with no error.

I'm moving to the SUBCAT_URL constant in NetworkResponseConstants in the retrofit package and importing it wherever the literal appears. I'm not adding a private constant per screen, because that would still leave several copies. Each screen has to use the same name at both the call and the check, and the comments that mention 1004 should name the constant instead. If SUBCAT_URL keeps the value 1004, behaviour stays the same, so I should check its value and make sure no other request type shares it. A test should confirm that a response tagged with the constant still fills the list on each screen.